Layout alignment constants such as CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY and START currently live on a class named Colors2. That name says nothing about alignment and misleads readers. The constants should be reachable under a name that reflects what they are, used the same way in every screen.

In the profile avatar content, the box alignment is read as Colors2.CENTER, and the column measure policy passed to Theme.columnPolicy gets Colors2.CENTER_HORIZONTALLY along with AiUiHelpers.centerAlignment. The same pattern repeats in the playlist import, Plex connection and list-row screens, which read START, CENTER_VERTICALLY and CENTER from Colors2. These values have types such as BoxAlignment, HorizontalAlignment and ErrorHandler. They are alignments, not colours, so the holder's name is the problem. The behaviour is fine.

I'm moving these references to an Alignment holder. I'm not adding local aliases or wrappers, because the call sites already read the constants directly, and a straight rename keeps them uniform. Every use site across the codebase has to switch at once, or the build breaks. I still need to search the rest of the project for leftover Colors2 alignment uses, and I need to check whether Colors2 holds anything else that should stay put. Layout results should be identical, so a test should pin down that the centred avatar column and the row and box alignments measure the same as before.